The quick-edit rotate fragment marks its view callbacks with annotations whose names are unclear (@F, @G, imported from a.b.a). Readers can't tell which parameters may be null. The file should use the standard Android support nullability annotations so the intent is readable and tools can check it.

Right now GifRotateFragment imports a.b.a.F and a.b.a.G. @G sits on the onCreateView return and on the container and savedInstanceState parameters. @F sits on the inflater in onCreateView and on the view in onViewCreated. From that placement, @F probably means non-null and @G nullable, which matches the usual Fragment contracts for these callbacks. So I'm mapping F to android.support.annotation.NonNull and G to android.support.annotation.Nullable. I'm not changing the method bodies: inflating tool_quick_rotate, calling super, and looking up tv_rotate stay as they are.

The same swap belongs in the sibling quick-edit fragments (speed, crop, trim) and in the activity, so the package ends up consistent. I also still need to check that the support annotations dependency is on the build path. No behaviour changes, so the check is that the project compiles and lint picks up the nullability hints. Nothing at runtime needs a new test.